The statistics screen's month/year picker and its expense-data reload should be drivable from helper code outside the fragment class, in the same style as the reworked bill-entry screen. Right now both are private to the fragment, so that setup cannot be split out.

In `StatisticsFragment`, the `YearMonthDialog` reference `mSelectTimeDialog` and `requestOutData()` are private. Code outside the class therefore cannot create the picker once, keep it on the fragment for reuse, or trigger a reload after a month is chosen. The bill-entry activity keeps its dialogs in public fields that separate init helpers create and reuse, and I want the statistics screen to follow the same pattern. I could add narrow public wrapper methods instead. But the helper has to both store the dialog instance and call the reload, so dropping `private` on these two members is the smallest change that fits. The rest of the fragment keeps calling them as before.

While I'm in the date setup, the local `var year` shadows the `year` property and is only read once. Making it a `val` named `yearText` removes the confusion without changing behaviour: `this.year` is still the current year as an int.

`requestOutData()` returns early when `LoginHelper.hasStoredPhone()` is false, and the charts then keep their previous data. Any outside caller inherits that behaviour. A test should pin down that the dialog instance is reused on repeated opens and that picking a month leads to `requestOutData()` being called.